On the Shangrila main menu, the bottom bar's buttons (batch request, request, to-do, logout) do nothing when tapped. Logout in particular should confirm and then return the user to the login screen with the session's task cleared, the same as the other menus do.

MainMenuShangrilaActivity's onClick already has cases for buttonBatchRequest, buttonRequest, buttonTodo and buttonLogout. However, onCreate only wires profileImage to the listener, so none of the bar's taps ever reach onClick. On top of that, the logout case shows its confirmation dialog with an empty onOk, so even a reached tap would change nothing. Now that the login can route to this menu when its dashboard setting names Shangrila, these dead buttons matter.

I'll set this activity as the click listener for the four bar buttons right after profileImage in onCreate. In onOk I'll call MainMenuDashboardWeb.logout with this activity, reusing that shared logout path rather than writing a second copy. That helper probably starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the caller, though I should check it. The cancel branch stays empty. A test should log in with a Shangrila dashboard, tap logout and confirm. It should then assert that LoginActivity starts with CLEAR_TASK and that the menu is finishing.